The SDK has two logging helpers, the top-level LogUtil and the one in the util package, and each keeps its own on/off switch. The util logger's switch starts out true, so it can log by itself until setOpenLog is called, and anyone who sets one switch directly leaves the other out of step. Logging should be governed by a single switch, set through OpenAPI.setOpenLog, so the whole SDK follows one setting.

Right now com.quararex.sdw.woa.util.LogUtil has its own public static logIsOpen, initialised to true. Its d, e, i, v and w methods each check it before calling the matching android.util.Log method. OpenAPI.setOpenLog writes both LogUtil.debug and util.LogUtil.logIsOpen. Because there are two flags, they can disagree. The util flag starts out true whatever debug starts at, so before setOpenLog runs the util logger may log while the other is silent. Any code that sets only one flag splits them as well.

I will delete logIsOpen and have each of the five methods read com.quararex.sdw.woa.LogUtil.debug directly. I write the fully qualified name because the simple name LogUtil would point back at the util class itself. I prefer this to keeping two fields and syncing them, since the syncing is what goes wrong. setOpenLog then drops its second assignment, and its comment should say that util.LogUtil follows debug. Any other code that reads or writes logIsOpen will stop compiling, so I still need to search the project for it. The util logger's startup state also changes: it now takes whatever default debug has, which I still need to check. A test should confirm that setOpenLog(false) turns off output from both loggers and setOpenLog(true) turns it back on for both.